In the transaction editor, a new transaction cannot be moved to a different list. The editor's state already tracks the available lists, the currently selected list and whether the list picker should be open, but the screen never shows a picker. Users therefore have no way to pick which list a new transaction belongs to. When the state asks for the picker, a sheet should open with one entry per list, showing its emoji and name and marking the current choice. Tapping an entry should select that list and close the sheet.

The screen-composition method in AmountFormatter currently draws the editor form. It shows the date sheet when the state asks for it, wrapping ScreenContent in the shared sheet composable o6.x_2.a. It also shows the delete confirmation. Nothing reads state.isFinancialListPickerVisible, so setting that flag does nothing on screen. The state already carries financialLists, which are TransactionEditorFinancialListUiModel items, and selectedFinancialListId. The missing piece is rendering those fields and wiring two store actions, one to close the picker and one to select a list.

I'll add a third conditional block after the date sheet, inside its own replaceable group. Its key, -1190513049, sits next to the date sheet's keys, which keeps group keys distinct. The block reuses the same sheet composable and the same flags as the date sheet. The content is a Function4 of the same shape that ScreenContent has: the sheet scope, its state, a composer and changed flags. I build it as a lambda rather than a new class like ScreenContent, because the rows need only a few captured values: the lists, the selected id and the two callbacks. Each row is an app.ui3 Button. Its text is the emoji, a space and the label. Its selected flag is true when the list's id equals selectedFinancialListId. Its click calls select with the id, then dismiss. Each row gets its own replaceable group keyed by the id's hashCode, so rows keep a stable identity if the list changes.

The callbacks come from the screen's callback array, so two new entries go at its end: ListActionReference(holder, 21) for dismiss and ActionLambda(holder, 11) for select. I still need to count the existing entries to confirm these land at indices 27 and 28. I also need to check that action 21 is the close-picker action and lambda 11 takes a list id. If the order were wrong, the Function0 or Function1 casts would fail at runtime.

On edge cases: an empty list should just open an empty sheet. A null selected id simply marks no row. The store side probably needs selectFinancialList on FinancialListDataSource, and the tour's demo source has to implement it too. The class comment should mention the picker alongside the date sheet and the delete confirmation. A test should check four things: no sheet appears while the flag is false; with the flag true, every list shows as "emoji label" with only the selected one marked; tapping a row selects that id and closes the sheet; and the selection carries through to the saved transaction.